The design-token objects `AppColors` and `AppDimens` use lowerCamelCase member names like `textPrimary` and `cardRadius`. Kotlin style expects PascalCase for constant-like values, so names like `TextPrimary` are wanted instead. Every screen and component that reads these tokens has to keep compiling and look the same.

In this file, `ClickableHouseStockRows` reads `AppColors.border` for the 1dp divider above each row after the first. It also reads `AppColors.textPrimary` as the trailing colour of the stock count. The trouble is naming, not behaviour. The tokens are fixed colours and sizes held on objects, and the Kotlin convention for such constant-like values is PascalCase. The current names read inconsistently beside `Color.White`.

The fix is a straight rename on the token objects, `primary` to `Primary`, `cardHorizontal` to `CardHorizontal` and so on. It has to reach every call site in one go. I could keep deprecated lowercase aliases, but that leaves two names for the same value, so I'll rename directly. The theme's `lightColorScheme`, the shared card, top bar and input components, the detail screens and the home screen all need the same treatment. The values don't change, so the rows should render identically. A successful build with no remaining lowercase references is the main check.